The SingleDataFragment tests build the fragment in two places. The shared helper adds the fragment and then drains the main looper so the records have loaded. The test for tapping a date tab before records arrive repeats the whole activity and fragment setup inline, because it must not idle the looper. The two copies can drift apart. Both cases should share one setup path, while still keeping the "records not yet arrived" state.

Today the `show(type)` helper builds a FragmentActivity with Robolectric and creates a SingleDataFragment with the type stored under the empty-string argument key. It commits the fragment with commitNow and then idles the main looper, so pending record loads are delivered before the view is returned. The test `aTabTapBeforeTheRecordsArriveShowsNoRecord` needs the same setup without the idle. It therefore copies the activity build, the argument bundle, the transaction and `requireView()` line for line. If someone later changes how the fragment gets its type or how it is attached, that test could end up setting things up differently from every other test without anyone noticing.

I'll split the helper into two steps. An `add(type)` function does everything up to returning the view and does not touch the looper. `show(type)` becomes `add` followed by idling the main looper. The existing callers of `show` keep the same behaviour, and the early-tap test calls `add("PRESSURE")`. I'm choosing this over giving `show` a boolean "idle" parameter, because two names read more clearly at the call site. The point the test has to keep covering is that nothing idles the looper between adding the fragment and clicking the second child of `date_tab_selected`. Otherwise it would no longer exercise the "before the records arrive" path. No production code needs to change.